A property config does not round-trip through XML. When serialized, its value is written as child element text. When loaded, the value is read only from an attribute, so the value comes back null. Loading should recover the written value, and documents that still carry the value as an attribute should keep loading.

Right now getXML emits the property element with the value as a child element's text, per its own doc comment. fromXML reads the name from the attribute keyed by PROPERTY_NAME_TAG, which is fine, but it reads the value with getAttributeValue(VALUE_TAG). A freshly written property therefore loses its value on reload. I could move the writer to an attribute instead, but that changes the output format other consumers may rely on. Fixing the reader is the smaller move. I'll look up the child VALUE_TAG in the element's own namespace, since getXML builds it under scaNS. If that child is absent I'll fall back to the attribute, so older attribute-style files still load. The doc comment also needs updating to say the value reads back.

One edge case: getChildText returns an empty string for an empty child but null when the child is missing. Only null triggers the fallback, so an empty value stays empty. A test should write a PropertyConfig with getXML, feed the result to fromXML, and check that name and value match. A second test should parse an element carrying the value as an attribute and confirm it is still read.